The annotation style class that the eraser preview draws through has renamed its horizontal and vertical stretch fields, so this view no longer builds. The eraser preview must keep stretching the shared style on unevenly scaled pages and then put it back, exactly as it does now.

Right now, when pageData.scaleX differs from pageData.scaleY, the view works out stretchX and stretchY from the page scales. It writes them onto the shared style and draws with offsets divided by those factors. After drawing, under that same condition, it sets both fields back to 1.0, so the shared object is only reset when this call changed it. The only problem is that the fields it writes, stretchX and stretchY, have been renamed to targetWidth and targetHeight. DrawingOverlayView is being moved over to the new names for its preview at the same time.

I am changing only the names and keeping the values and flow the same. The unstretched value stays 1.0, and the else branch still never touches the style. The new names sound like absolute sizes, but they still hold ratios such as pageScaleY / pageScaleX. It is worth checking that the draw method still treats them as multipliers. A test should draw the eraser preview on a page with uneven scales, check that the output is stretched the same as before, and check that afterwards both fields read 1.0.